Small list literals are built through several different local helpers: ListBuilders, ListHelpers, collections.Lists, and z3.k_2.K or z3.k_2.U. That makes list building inconsistent and hard to follow. Every call site should build its lists the same way, through the standard Kotlin collection functions, and behave as it does now.

In NetworkPanelDrawer, the outlined cards that peek out on each side come from iterating a two-element list of -1 and 1, built by ListBuilders.listOf. Each element is cast to Number, and its intValue offsets sideLeft by (dp(12) + cardWidth) times the side. I switch that call to CollectionsKt.listOf from kotlin.collections and drop the collections.ListBuilders import, since this was its only use in the file.

The same sweep reaches ProgressDefaults, SignUpScreens, SharingScreens, FunctionRouter and the sharing pages. There, calls to z3.k_2.K and ListHelpers.listOf become listOf. Calls to collections.Lists.listOf and z3.k_2.U become listOfNotNull, so a null phone skin or payout note is still dropped before joining. z3.m_2.N becomes throwIndexOverflow.

Here the order and values of the elements must stay exactly the same. A test should check that the left card is drawn first and the right one second, at symmetric offsets.